Scenes that get replaced or dropped are only suspended, not freed. Over time the checker's total count grows as loading a new scene, popping a state, or relaunching in the same process leaves stale scenes behind. Replaced and abandoned scenes should be released so that only live scenes remain.

Right now loadScene suspends the current scene if it is active, then overwrites currentScene. releaseScene deliberately skips a suspended scene. So a scene that was suspended by loading a new one is never released. It stays counted in ResourceChecker's total, and once the reference is overwritten nothing can free it. The engine probably makes this worse by calling pauseScene on states it drops rather than releasing them. I'll have loadScene call releaseScene first and make releaseScene release any non-null scene, suspended or not. Keeping suspend-then-release would need two paths with no gain, since the replaced scene is unreachable anyway.

The engine's pop path and its state-list loop should switch to releaseScene. destroy() on an empty stack needs a return. Clearing ResourceChecker also belongs in engine init, not in tests, so a relaunch in the same process starts clean. Tests should pin the total count to 1 after loading a new scene, after a double restart, and after a relaunch.